The cache value interface has method names that say the wrong thing. The method called on eviction is named `load`, its delete flag is called `useCachedValueOnError` or `processResult`, the methods that write and read the backing file are called `isReady` and `needsRefresh`, and the file size is returned by `getTtl`. Anyone reading or overriding these gets misled. The names and their Javadoc should say what the methods actually do.

In this class, `load(context, useCachedValueOnError)` does nothing that resembles loading. It recycles the thumbnail and nulls the cached `drawable` so that `getDrawable` builds a fresh one. When the flag is true it deletes the thumbnail file. It then calls the superclass, and in `AndroidCachePersistable` the superclass deletes the backing file under the same flag. So this is a removal hook, and the flag means "delete files". The interface Javadoc says "loads the value, in another thread", which is simply wrong. The same mismatch runs through the base class: `isReady` actually writes, `needsRefresh` actually reads, and `getTtl` returns the file length.

I am renaming the interface methods to match their behavior instead of only rewording the comments, because the names are what callers see. The rename is `onRemove(context, deleteFiles)`, `read`, `write`, and `getSizeBytes`, and every override must follow it. Here that means the override signature, the parameter name, the super call, and the two comments that mention `load()` and `useCachedValueOnError`. `CacheFeedRef` and `RemoteCachePersistable` need the same treatment. Every caller of the old names also needs to be found and updated; there are probably some in the cache manager. Behavior must not change: thumbnail and drawable clearing still happen regardless of the flag, and file deletion still happens only when the flag is true. A test should pin exactly that. After `onRemove(ctx, false)` the thumbnail file still exists. After `onRemove(ctx, true)` it is gone. In both cases `getDrawable` returns null until a new thumbnail is loaded.